Several HSM message classes have private length constants whose names say something other than what they hold. In the DES key import response, the four accepted DES key byte lengths (16, 32, 33, 49) are named as if they were key type codes, and the export command does the same. Elsewhere, the 12-byte reference-number length is named after an account number, and the 3-byte public key index length reads like an index. Please rename these so each says it is a size of the field it describes. Behaviour must not change; this is for readability and safer maintenance.

In the import response class the four DES key constants hold 16, 32, 33 and 49. They are used in two places. The constructor checks desKey.length against each of them and throws "Invalid DES key" if none match. The byte-array parser switches on data.length - pos, with case labels that add one of them to KEY_CV_SIZE_1 or KEY_CV_SIZE_2, and sets desKeySize and ketCVSize from the matching case. Every use compares them with, adds them to or assigns them to a length, so they are byte counts, not type codes.

The cause is just naming. Someone reading DES_KEY_TYPE_3 next to KEY_CV_SIZE_1 would reasonably think the first is an enumerated key type and the second a length. That makes the switch look like it mixes a type with a size. In fact it lists every valid split of the remaining bytes into key and check value. The check value constants already use the SIZE suffix, so renaming the key constants to the same pattern makes the two families read alike and the sums plainly length plus length.

I could replace the four numbers with an enum of key variants or move them into a shared holder, since the export command declares the same four values. That would touch the validation logic and the switch structure. Case labels have to stay compile-time constants, and an enum does not fit neatly into summed case labels. The constants are private and the values are stable, so a plain rename in each class gives the clarity without any change in behaviour. Sharing them can be a separate decision. The misspelled local ketCVSize has an unclear name too, but it is local and outside what I am renaming here.

For edge cases, I need to confirm the rename keeps every case label distinct and unchanged in value. The eight sums are 22, 32, 38, 39, 48, 49, 55 and 65. They stay distinct because only the names change. The remainder that matches nothing still falls through to rejection, and the constructor's accepted lengths stay exactly the four values. Because only identifiers change, any miss shows up as a compile error rather than a silent difference. I have to make sure no old name is left in either file.

The same misnaming shows up in the sibling classes, so I am fixing them together. The export command gets the same four-name rename in its declaration and its key size check. In the decrypt-PIN response, the 12-byte constant is used to size and copy the field stored as ref, a user reference number. The comments already call it the reference number, so naming it after an account number is misleading. In the management data class the 3-byte constant sizes publicKeyIndex and feeds length() and getBytes, so the name should say it is a size. I should also search the project for any other reference to the old names, although all of these are private.

Tests should pin the behaviour that must not move. For the import response, each of the eight remainder lengths should parse into the expected key and check value sizes, and an unlisted remainder should be rejected. The constructor should accept keys of 16, 32, 33 and 49 bytes and reject others with "Invalid DES key". Similar tests should show that the PIN split still keeps the last 12 bytes as the reference and that the management data length() still returns 8.